Several small helper methods store a value in a local variable only to return it on the next line. One example is the screen width and height helpers in VideoPlayActivity. This adds noise and trips static-analysis warnings. I want these methods to return the computed value directly, with no change in behaviour, so the code reads cleaner.

In VideoPlayActivity, getScreenHeight gets the WindowManager from the context, reads getDefaultDisplay().getHeight() into a local height, and returns that local. The width helper does the same with getWidth() and a local width. Neither local is used for anything else, so each one is only an extra step before the return. I'll return the call expression directly in both methods. I'll keep the cast and the comment about the default display's orientation-dependent width. The same pattern shows up in other classes, and I'm tidying it there too: Utils returning baos.toString(), PersonActivity's getAdapter, the IntentBuilder call intent, and creatMainTabFragment, which just returns null.

The getWidth and getHeight calls themselves could be swapped for newer display-metrics APIs. That would change behaviour and API-level assumptions, so it's out of scope here. This is a pure inlining with identical semantics. No new tests are needed. Any existing tests should still pass, and the reported values should be the same as before.